When the reverse address lookup for the current location fails (an exception or no address in the reply), the location listener is never called, so screens like the nearby-lines map never get the device's position. A failed lookup should still pass the fix on.

Today the lookup thread parses the reply of getAddressByLL into r and works only with a non-blank address. Going by the existing comment, a blank address or an exception means the listener is never called. In the catch block, r just gets ret -9999. So a broken or cut-off server reply silently drops the position, even though locationInfo already holds a valid latitude and longitude. After the try/catch, I'll check whether r.getAddress() is null and, if so, call listener.onGetCurrentInfo(locationInfo) with the bare fix.

Keying on a null address, rather than adding a call inside the catch, covers both cases: a thrown exception, and a reply that parses but carries no address. A blank but non-null address still doesn't reach the listener, and I'll update the comment to say so. Callers now get the callback on the lookup thread, possibly without address fields. The nearby-lines screen needs to run queryData on the UI thread, because it may show a dialog. A test should cut the server's reply short and check that nearby lines still load for the device position.